On the comment-replies screen, loading another page replaces the rows already shown instead of adding to them, and the reply counter shows only the latest page's size. Scrolling should keep earlier replies, and the counter should show every reply loaded so far.

Right now the success callback assigns result.replyPageBean.recordList straight to listItems, so each response throws away what was there. The field comment even says a pull-down's clear() only touches the old list, which means the reset works by accident of reassignment. The counter tv_number_com_com is set from listItems.size(), so it reports one page. A new adapter is built per response. The fix is to keep the same listItems instance and addAll each page into it. Pull-down still clears that list first, and now the clear matters because it empties the live list before page one comes back.

The alternative of building a fresh merged list each time would just copy the old mistake. Edge cases: a null recordList must still skip the append and the counter update, and a pull-down must not add its page on top of stale rows. A test should load two pages and check the row count and counter show the sum, then pull down and check both reset to one page.